The base pane fragment is hard to read and maintain because its signatures use opaque, unclear type names: the pane manager, the hosting activity, the menu-item callback parameter and the transaction callback are all typed with names that say nothing. It also implements a project-specific back-stack listener. I want this class to use the standard AndroidX fragment types and the project's named types, and to be an ordinary AndroidX back-stack listener, matching the cleanup happening in neighbouring UI classes, so subclasses and callers read clearly. Behaviour must stay the same.

Right now the class implements BackStackListener, which declares both onBackStackChanged and onTransaction. onTransaction takes a transaction of an unclear type, androidx.fragment.app.a_2. getContentPane reads paneActivity.paneManager as a q.j3_2 and calls d(R.id.content_pane) on it. It returns the result only if that result is non-null and an ActionModeFragment. getPaneActivity holds getActivity() in an androidx.fragment.app.p0 before its instanceof BasePanesActivity check. onMenuItemSelected takes a d5.q0_2. None of these names says what the thing is, and the sibling classes are already moving to FragmentManager, FragmentTransaction and similar real types.

I will implement FragmentManager.OnBackStackChangedListener directly. Its only abstract method is onBackStackChanged, which stays an empty override. onTransaction is no longer part of an interface, so it loses @Override. I keep it as a public no-op hook that takes a FragmentTransaction, so subclasses still have somewhere to react. The pane manager becomes DialogHolder, and its lookup is findFragment. The activity local becomes FragmentActivity, the declared return type of getActivity(). The menu callback parameter becomes the AppUtils type from app.util2. The getContentPane and getPaneActivity logic, including every null and instanceof guard, stays as it is.

Other code still needs a look. The paneManager field on BasePanesActivity has to be declared as DialogHolder. Any subclass that overrides onTransaction or onMenuItemSelected has to use the new parameter types. Any place that registers this fragment as a BackStackListener, or calls onTransaction through that interface, probably needs to go through FragmentManager.addOnBackStackChangedListener and call the method directly. Tests should check four things. getContentPane returns null when there is no pane activity or no holder, and when the fragment found is not an ActionModeFragment. It returns the fragment otherwise. getPaneActivity returns null for a host activity that is not a BasePanesActivity. The fragment can be added as a back-stack listener on a FragmentManager.